When a plot's style attribute is read as a string, it currently comes out as a bare integer such as 0 rather than the style name the plot commands use. It should report the name, with the default reading DEFAULT, so exported or displayed attribute values can be read and matched against command syntax.

Right now PLOT_STYLE_KEY is built with the plain key("style", Integer.valueOf(0)) helper, so any string rendering of the attribute probably just prints the stored integer. AXES_STYLE_KEY, a few lines below, already follows a different pattern: it is an anonymous PlotAttributeKey subclass with its own behaviour. I'll give the style key the same treatment and override getStringValue(WmiAttributeSet). It will cast the attribute set to PlotAttributeSet, call getPlotstyle(), and use the result to index PLOT_STYLE_NAMES. Following the existing axes-style approach keeps things consistent and touches nothing else. Building a lookup somewhere outside the key would also work, but it would be inconsistent with the axes key.

The cast assumes the key is only ever queried against a PlotAttributeSet, which seems right for a key declared here. Indexing depends on getPlotstyle() staying in range of PLOT_STYLE_NAMES, and on the array order matching the style constants. I still need to check both. A test should confirm that the default style value 0 reads DEFAULT, and that each defined style value maps to its command name.